The shutdown screen does not follow the view contract the other screens now use: it takes its controller and model through its own entry points and sits on a different base class. The application therefore cannot show and fill it like the other screens.

ShutdownView currently extends BaseCommandView. It takes its controller in attach, which also creates the cancel and force-exit buttons. It takes its ShutdownModel in setModel, which rejects any other type with IllegalArgumentException. The newer screens, such as ErrorView, RemoteWipeView and LockScreenView, take their host through setDisplay(ApplicationController) and their model through setValue(Object). The host probably calls those names. I could add thin forwarding methods, but keeping two names for each step invites confusion. I'd rather rename attach to setDisplay and setModel to setValue, and move the class onto ItemList2. I need to check that ItemList2 provides what the view relies on and that the final methods don't clash with anything it declares.

The bodies stay the same. The ordering rule therefore still applies: the buttons are built in setDisplay, so setValue must not run first. Any callers of attach or setModel need updating. A test should call setDisplay and then setValue with a ShutdownModel. It should check that exitAllowed takes precedence over forceExitAllowed, then confirmRequired, and that a non-ShutdownModel value throws.